The view-lookup helpers use variable names that hide what the values hold. In RenderUtils, the view pulled out of a pager page is called `dup`, which suggests a duplicate. The path argument to `findViewByPath` is called `pathString`, but it is an array of `ViewPosition` nodes, not a string. ListViewMerger has the same misleading parameter, and the `RenderingLogic.parseRules` flag has an unhelpful name. Anyone reading or changing the path-walking code has to work out what each name really means. The names should say what the values are, and behaviour should stay exactly the same.

In `getViewPagerChildView`, the local `dup` holds the view that stands for the current page. The method first tries to cast `vp` straight to `View`, and any failed cast is swallowed on purpose. If that yields nothing, it finds a `getView` method on the class and invokes it, then logs whether the result is null. Nothing is duplicated here, so I'll call the local `pageView`. In `findViewByPath`, `pathString` is a `ViewPosition[]`. The method checks its first node's activity against `name`, returns null if the array has length 2 or less, and walks from index 2 with `findChildView`, updating `currentItem` after each step. `positionPath` describes that much better.

I'm only renaming, not restructuring. The cast-and-swallow fallback and the shared static `currentItem` write look odd, but they work as intended: the comments say the swallowed cast is deliberate and that the pager index affects the next step. Changing either one would alter behaviour, and this task is a pure naming cleanup. The Chinese javadoc `@param` tag needs to name the new parameter so it stays accurate. Log tags and messages stay the same so anything that reads the logs keeps working.

`ListViewMerger.findListView` takes the same kind of array under the same misleading name, so I'll rename it there too for consistency. Its walk up to `len`, the first index from 2 on whose row is not -1, and its write to `RenderUtils.currentItem` stay untouched. In `RenderingLogic.parseRules`, the boolean `isTrue` tells a reader nothing. I'll rename it to `reset` to match `onRenderStart(boolean reset)`. That is probably its meaning, but I should check the implementations to confirm. Java parameter names don't affect callers, so the existing tests for path lookup and pager views should pass unchanged, and a compile is the main check.